Several files import Gson through an unclear alias, `nn1`, so calls like `nn1().toJson(...)` don't say what they are. Readers have to hunt down the import to know it is Gson. The code should use Gson under its real name, with behaviour unchanged, so it is easier to read and search.

Right now `DAppConnectCoroutine` builds the JSON argument for an approved website with `nn1().toJson(listOf(ParticleWallet.getWalletAddress()))`, where `nn1` is only an import alias for `com.google.gson.Gson`. The same alias is used in `AuthSessionClient`, `WebAppInterface`, `EvmRequestHandler` and `ConnectApproveFragment`. `AuthProvider` also has `on1` for `GsonBuilder` and `y32` for `JsonArray`. Nothing is broken. The aliases just hide the type, and anyone searching for Gson usages misses these call sites.

I'll drop the alias and import Gson directly, then switch every use to `Gson()`. An import alias is file-scoped, so each file's import and its uses have to change together. The other aliases in these files, such as the okhttp ones, are left alone to keep this scoped to Gson. Serialization output does not change. The JSON passed to the provider, and the `disableHtmlEscaping` configuration in `AuthProvider`, stay the same. A compile plus the existing behaviour tests should be enough. If there is a test, it should check that an approved website still receives the address as a JSON array.